The base back-navigation activity no longer builds against the shared download and statistics code. The download manager and the Umeng statistics manager are now plain singletons, used without going through an `instance` accessor. The download progress callback contract uses different method names than the ones this activity overrides. As a result, every screen built on this activity is broken. It needs to compile again with the same behaviour as before: it registers for download events only when it opts in, it keeps its empty download hooks, and it records the back click.

Today `JEventBackActivity` registers itself in `onCreate` through `JDownloadListener.instance.addCallBack(this)` when `shouldListenDownloads()` is true. It unregisters the same way in `onDestroy`. It gives empty defaults for six download hooks: `onTaskStart`, `onProgress`, `onConnected`, `onBlockProgress`, `onBlockEnd` and `onTaskEnd`. In `onBackPressed`, when `presenter.dismissPopupWindow()` returns false, it calls `super.onBackPressed()` and then `UmengStatisticsMgr.instance.backClick` with the application context and the class name.

The download callback interface now declares `taskStart`, `infoReady`, `progress`, `progressBlock`, `blockEnd` and `taskEnd`. The old `override` names therefore match nothing. `UmengStatisticsMgr` is now a Kotlin `object`, so `.instance` no longer exists. The call site implies `JDownloadListener` has become an `object` too, though I should confirm that. I'll rename the overrides to the interface names and keep the parameter lists. `onConnected` maps to `infoReady`, and its trailing speed-model parameter needs to line up with the interface's `Listener4SpeedModel`. I'll also drop the `.instance` hops.

I could add a companion `instance` property to each object so the old call sites keep compiling. That would give two ways to reach the same singleton, and it wouldn't fix the mismatched method names anyway. Calling the object directly is the idiomatic form.

The registration stays guarded by `shouldListenDownloads()` in both places, and the comment about returning a constant value still applies. Add and remove must stay symmetric, or the listener keeps a reference to a destroyed activity. The hooks stay empty, so subclasses override only what they need.

Subclasses that override the old `on*` download names will probably break the same way. I need to search for them and rename them. Any other caller using `.instance` on either manager needs the same update.

A test should check three things:
- an activity returning true from `shouldListenDownloads()` is registered after create and removed after destroy;
- one returning false is never registered;
- a back press with no popup to dismiss triggers `backClick` with the class name, while one that dismisses a popup does not.